The recipe card's favourite heart, next to the "N other users" stats text, is given a brush from CoreUtils.favoriteBrush(). The card's Icon call wants a vector image. The heart should come from a proper vector icon, here material's filled Favorite. That way the icon in the stats row renders correctly and matches the rating icon.

In RecipeCardContent the stats row draws the favourite icon through material.IconKt.Icon. It is sized by favoriteSize (10), tinted ThemeColors.swatchFifteen and labelled "Favorite". Its source is CoreUtils.favoriteBrush(), and the Icon call wants an ImageVector, not a brush. The util file already exposes ratingIcon() returning Icons.Filled.Star. The cleanest fix is a sibling favoriteIcon() that returns Icons.Filled.Favorite, and then pointing the call at it. Adapting the brush or drawing a custom heart would be more work than that. Size, tint, description and the composer flags (3504, 0) stay as they are.

FoodCard makes the same call with favoriteBrush(), so it switches too. Once both call sites move, favoriteBrush() probably has no remaining users. That still needs a look before I remove it. A test should check that the card renders with the "Favorite" icon and the "N other users" text, and that the history review flows still pass.